The process-tracking code does its date arithmetic through TrataData from the shared br.com.seltebex.utils library. That covers deadline forecasts, the current year and date formatting. Every caller should instead use the project's own date helper, so this logic lives in one place the project controls.

Right now FichaProcessoOcorrenciaReportVO.obterDataPrevisao adds tempoMaximo days to dataCriacao with TrataData.adicionarDiasToDate. The same helper is used across the controllers. It computes stage and final forecast dates, the exercício from getYear(new Date()), the "one day ago" cutoff for expiring shared documents, and dd/MM/yyyy text in MontarDocumento and in the certificate-expiry message. I'm switching all of these to TreatDate in the controlador.integracao.web.pessoa.ws package. It offers adicionaDiasToDate, getYear and getDate.

A plain import swap isn't enough because the add-days method has a different name. The real risk is semantics. I still need to check that adicionaDiasToDate counts calendar days the same way, keeps the time of day, and handles the negative offset used for the cutoff. I also need to check how it treats a null tempoMaximo. Every caller across the module has to move together, including files I haven't touched yet. Other utils imports such as ConfiguracaoFactory stay, so the library dependency itself doesn't go away. Tests should pin adding positive and negative days across month and year boundaries, getYear, and the dd/MM/yyyy output of getDate.